The children option in the profile edit flow gets its row labels from its own standalone formatter class. The other select modules are moving to one shared formatter that resolves text with the fragment's context. The children module should do the same, so labels stay consistent across modules.

Right now `createFormatter` in the children fragment returns `ChildrenFormatter(this)`. That is a separate class that takes the fragment itself. The other select fragments are switching their formatters to context-aware calls on the shared formatter. `ProfileEditSelectAdapter.Formatter` is becoming a `fun interface`, so I can return a lambda here too. The lambda calls the fragment's `formatter` with `requireContext()` and the `HasChildren` value. I should check that the fragment already has that `formatter` dependency injected and that it exposes a children method. If not, it needs adding alongside the others.

`requireContext()` is read when a row is formatted, not when the lambda is built. That is fine as long as the adapter only binds rows while the fragment is attached, which is probably the case. After this, `ChildrenFormatter` is likely unused and should be deleted once I confirm no other caller. A test should check that each `HasChildren` value still gets the same label text as before.